The application context is reached through several differently named holders and accessors across modules. Imports point at `context`, `appcore`, `application`, `appcontext`, `util` and `core` packages, and callers use `appContext()`, `getContext()` or `context()`. This makes the code harder to read and to move between modules. Every caller, including the episode-picker dialog, should get the application context the same way: through `AppContext.get()` from the `app` package.

In `ChooseEpisodeDialog` the pager sizing code calls `AppContext.appContext()` many times. It uses it for the screen width and for each `e_2.d` dp conversion: 17f, 4f, 9f, 8f and the 15f top margin. The `CommonNavigator` for the indicator is also built from it. Elsewhere the same holder is read through `getContext()` or `context()` and imported from assorted packages. The value is always the application context, so nothing should differ except the accessor name. I am switching every call here to `AppContext.get()`. The layout math itself stays untouched: width minus padding, then five rows of six items. This dialog's import lines don't appear in the hunks, so I still need to check the file's `AppContext` import and make sure it resolves to `app.AppContext`. A Kotlin file in the same package would need no import at all.

I'm not adding a compatibility alias for the old accessor names. Doing that would keep the split alive, and the compiler already finds every leftover caller. The wider change touches many files, including the other AppContext callers and `SignInterceptor`, which now reads `AppState.token` as a property. So a full build across all modules is the real check. Nothing in this dialog's behaviour changes. A smoke test should open the dialog and confirm the pager height and margins match what they were before. It should also confirm the indicator still renders its tabs.